Two tourist tests look up a list on one of the Found tab's pages in the same way. Each takes the fragment that Home.shown(main) returns, searches its child fragments for the page of a given type, and reads the rv_list RecyclerView from it. That three-line lookup is copied into both tests. I want the repetition gone so each test reads as what it checks, and a later change to how the pages are found only has to happen in one place. The tests should behave exactly as they do now.

In TouristTest, one test opens Found and waits until the FragmentCoolPlayList page's list holds two items. The other selects Found's second tab and finds a row in the FragmentRecommendList page's list. Both take Home.shown(main), stream over getChildFragmentManager().getFragments(), filter with an instanceof lambda, call findFirst().get(), and then do getView().findViewById(R.id.rv_list). The only thing that differs is the fragment class. I'll move this into a private static helper in the test class that takes the activity and a Class<? extends Fragment> and returns the RecyclerView. Inside it, type::isInstance does the job of the hard-coded instanceof check.

A shared helper in Home is an option, since that class already has shown, waitShown and row. But this lookup only matters to these Found-page tests, so I'll keep it local. The behaviour has to match what is there now. If no page matches, findFirst().get() still throws, and a page whose view is missing still fails when findViewById is called on the null that getView() returns. That is acceptable in a test, because it fails at the point where the setup went wrong. The Fragment import stays in use through the helper's signature. No new test is needed: the two existing tests exercise the helper, and their waits on item count and on the "空气差开新风" row keep pinning down the same behaviour.